The dual bottom button (an outlined secondary button beside a filled primary button with a loading state) does not build. Its calls to the two button components use argument names and values those components do not accept. The same kind of mismatch shows up in nearby RMN CTA code. The screen should compile again and keep its behaviour: the two buttons share the width by the configured ratio, clicks still fire the secondary and primary events, test tags stay visible to UI automation, and icons, colours and the loading state still reach each button.

Right now DualBottomButton builds a Row with a 16dp gap. It passes OutlineButton a modifier under the name `width`, a border colour from `Color.a()`, an icon as `leadingIcon`, and extra `iconSpacing` and `padding` arguments. It passes FilledLoadingButton a `width` modifier weighted by `buttonSize.weight`, plus `elevation`, `containerColor`, `textColor`, `padding`, `leadingIcon` and `fontSize`. As I read the components, they take `modifier`, `iconRes` / `iconResId`, `buttonColor` and `contentColor`, and they have none of the other arguments. The size enum exposes `value`, not `weight`. It is unclear what `Color.a()` was meant to be, so I will use a plain `Color.Black` for the outline border.

I will fix this by matching the call sites to the real signatures. Adding compatibility parameters to the shared buttons would spread this mismatch into every other caller, so I won't do that. Dropping `padding`, `iconSpacing` and `elevation` means the components' own defaults apply. I need to check those defaults visually, and I should probably check that the 16dp horizontal padding was already the default. The primary button no longer gets `fontSize`, so its text size probably falls back to the component default while the secondary keeps the passed size. That is worth a look. `primaryIcon` is nullable but `iconResId` is not, so I pass `?: 0`. I still need to confirm that FilledLoadingButton treats 0 as "no icon" and does not try to load a resource. The comment about the weight ratio should name `buttonSize.value`.

The related RMN CTA files need the same kind of alignment, such as `CreateFromComposeView`, the chat and tour pane argument names, and the view model's use-case parameters. A test should check the 1:value width split, that both test tags resolve as resource ids, and that each click dispatches the right event. It should also cover the loading state and a null primary icon.